The forgot-payment-password screen checks the phone number against a bare 11, and when the verification step succeeds it hands the next screen a bare 22 as the operation type. The same phone-length check is repeated across the registration, login, forgot-password, change-phone and add-bank-card screens, and password-length bounds are scattered in the same way. If the accepted phone length or the meaning of an operation type changes, every copy has to be found and edited by hand. The values should be defined once and shared. Validation behaviour and the messages users see must stay exactly as they are now.

Both click paths in this activity validate the phone number the same way: an empty-field toast, then a length test against the literal 11, then Utils.isPhoneNumber. The first branch sends a verification code when the number is valid. The second also checks the verification code and calls the server. When resultCommonMessage.getCode() is 0, it builds a Bundle with "operation_type" set to the literal 22 and the verification code, then opens SetPaymentPasswordActivity. That 22 is only a convention between two screens, and nothing in this file says what it means.

I'll have these checks read the shared values in ConstantUtils: USERNAME_LENGTH for the phone length, and PAYMENTPASSWORD_FORGET for the operation type. The other activities are getting the same treatment, including LENGTH_PASSWORD_MIN and LENGTH_PASSWORD_MAX for the password bounds. Defining a private constant per class would still leave copies that drift apart, and for the operation type the sender and SetPaymentPasswordActivity need to agree on one definition. SetPaymentPasswordActivity probably compares against a literal 22 today, so it needs a look and should switch to the same constant. If the constant's value differs from 22, those two screens would silently disagree.

Behaviour must stay identical. The constants have to equal 11 and 22. The order of checks stays the same, length before format, so a 10-digit number still gets str_inputPhone_hint and an 11-character invalid one gets str_inputPhoneError_hint. A test should pin down that 10 and 12 characters are rejected with the length hint and 11 passes through to the format check. It should also confirm that the bundle passed on code 0 carries operation type 22 and the entered verification code.